Several private members of GameScreen have names that don't match what they hold or do. The player sprite is called `touch`, and the canvas reference is called `midlet`. A flag named `movingLeft` actually means moving right, and the tally panel is drawn by `renderLose`. These names mislead anyone reading the game logic. They should be renamed to say what they are, with no change in behaviour. The reflection-based tests must keep passing.

GameScreen keeps its hero sprite in a field named `touch`. It calls its GameCanvas reference `midlet`, and the comment says the direction flag `movingLeft` is true when moving right. `missTime` is really the second-phase time, `slowTimer` and `pauseTimer` time the intro and ready states, and `renderLose` draws the end-of-level tally. I'm renaming these to `playerSprite`, `canvas`, `movingRight`, `secondPhaseTime`, `introTimer`, `readyTimer` and `renderTally`. Every use inside the class changes with them, including the paint paths for the play and phase-two states. This is a pure rename, and none of the logic changes.

GameJobsTest reaches into private state by name through Phone.field and Phone.intField. A field rename therefore breaks it at runtime, not at compile time. job08 and the later level-transition test look up "touch", so both must use "playerSprite" now. In the loop that waits on the sprite's "state" field, I'm renaming the local to `player`. The tests should still pin the same behaviour as before: the player moves left on key input, and a late hit animation is still running when the next level loads. I still need to search the other tests for the old field names.